The pop content screen's toolbar opt-in menu no longer fits the SDK. The toolbar click callback now hands over only the menu type, without a view. Opting in from pop should go through the opt-in-and-show-pop flow keyed by the feed unit id, and should no longer depend on a launcher.

At present PopContentActivity registers a two-argument lambda (view, menuItemType) as the BuzzToolbarHolder's menu click listener. For OptIn it builds a PopOptInActivity intent from feedConfig.getLauncher() and the unit id. The toolbar interface's MenuClickListener now declares only onClick(MenuType type), so the lambda has to take a single argument. The view was never used anyway. For opt-in I switch to OptInAndShowPopActivity.getIntent with the activity and feedConfig.getUnitId(). I write it fully qualified, probably so it does not clash with an existing import or class of the same simple name. Dropping the launcher also means I don't rely on FeedConfig's nullable launcher, and PushConfig now falls back to the SDK launcher for that.

The rest of the branch stays as it is. We still call startActivity and still track PopEventTracker OPEN / OPT_IN with the same unit id. Other switch cases need a look so they still compile against MenuType. A test should check that tapping OptIn starts the new activity with the unit id and fires the tracking event once.